The liked-users screen in the friends package does not build against the standard androidx Fragment API or our current helper classes. It overrides lifecycle hooks under unclear one-letter names and reaches the host activity and its arguments the same way. It also calls AppUtil, ApiParams and ApiClient methods that no longer exist, plus an image loader and an `n_2` helper we no longer ship. The sibling friend and user list fragments are being moved to the real API in the same pass. This screen should compile and behave as before: list, flags, photos, talk sending and deletion.

UserLikeFragment overrides methods called B, D, H, I and M. It reads its mode from a field `v` and gets the activity through `m()`. The teardown-style hooks only set an unclear field `T = true`, and M() is empty. None of these match names on androidx Fragment. B clearly takes the savedInstanceState Bundle and calls super, so it is onCreate. The no-argument hooks become onDestroy, onPause and onResume, and each now calls super instead of touching `T`. FriendListFragment2 and UserListFragment get the same mapping, so I keep this fragment consistent with them. `m()` becomes getActivity(), and `v.getString("like_mode")` becomes getArguments().getString("like_mode"). That means the fragment still needs arguments carrying like_mode when it is created.

The helper calls are the other reason it fails to compile. AppUtil.getUrl becomes getServerUrl for the flag and default-photo paths. The paths themselves stay the same: /flag/<country>.png, and /basic/profile_default1b.png, profile_default2b.png or who.png chosen by userSex. showError becomes showToast for the "internet_nogood" case. saveUserPoint becomes savePoint, and refresh after a successful talk becomes afterTalkSend. The setup call in onCreateView becomes isLoggedIn(getActivity()), which is what UserListFragment now calls too. ApiParams.putParams becomes addCommonParams with the same arguments. ApiClient.request becomes post with the same server key, path and param map.

The `n_2.e(...)` call is unclear. It took the param map plus extra key/value pairs and returned a StringBuilder. Instead of keeping a dependency on it, I write those pairs into the map directly. For the list that is user_tag "" and photo_only "Y". For talk_send and tinder_delete it is user_token "" and user_tag "". I then pass a fresh empty StringBuilder to ApiClient.post. This is the same approach UserListFragment takes. It probably works because post builds the request body from the map, but I still need to confirm that post does not expect that builder to be prefilled.

The flag image moves from the old ImageLoader to Picasso.get().load(...).into(holder.flagImage), and the profile photos stay on Glide. The failed-delete dialog's button listener becomes NoopDialogListener. I still need to check that this class exists alongside the other dialog listeners. SendTalkTask gets an `outer` field pointing at UserLikeFragment.this. The coin listeners receive the task as `this`, and they probably need to reach back into the fragment through it, so I need to confirm their constructors still match. The unused imports for `n_2` and the old image loader go away.

Behaviour around lifecycle edges should stay as it is. Each onPostExecute still dismisses the progress dialog first, and the list task also stops the swipe spinner first. All other UI work is still gated on getActivity() being non-null. The JSON parse order in the list task is unchanged: success, pageEnd and message come before photo_info, so those survive a missing photo_info key. SendTalkTask still shadows response and message, so a concurrent list load does not clobber them. Some dialogs are still built on hostActivity, not on getActivity(), and I leave that as it is.

For tests, the first thing to pin down is that the class compiles against androidx Fragment and the current helpers. The list request should send like_mode from the arguments along with photo_only "Y" and an empty user_tag. A flag URL should be built from getServerUrl plus /flag/KR.png for country "KR". Result code 1 from talk_send should save the point, dismiss the talk dialog and show the toast. Code 4 should show the non-cancellable dialog. A failed delete should show the message dialog without crashing.